When a user gives the app a low rating, nothing follows it up. We want a dialog that asks them to tell the brand by e-mail what could be improved, offering to send an e-mail or to decline with "not now". This way unhappy users reach us directly.

AppUtil holds shared helpers such as preferences, toasts, connectivity and loading dialogs, but has no feedback prompt. A high rating leads to a dialog in AppRater that opens the Play Store listing. A low rating needs its own counterpart. I'm adding a static rateAlertDialog(Context) beside the other helpers so any screen can call it. It builds an AlertDialog with feedback_title and feedback_label. The positive button fires an ACTION_SENDTO intent to a mailto address taken from feedback_email, with the title as subject. The negative button is not_now with no listener, so it simply dismisses. This mirrors AppRater's shape.

For this I need imports for AlertDialog, Intent and Uri. The string resources feedback_title, feedback_label, feedback_send and feedback_email must exist, and not_now is probably shared already. One edge case: if no e-mail app is installed, startActivity on ACTION_SENDTO would probably throw. That is worth a look. The callers that choose between the two dialogs by rating still need checking. A test should show the dialog and click send, then assert a SENDTO intent with the mailto data and subject. It should also check that "not now" only closes.